The image grid fragment has needless noise. The adapter is assigned through a redundant GridView cast, and the context-menu handler stores the view id in a long only to cast it back to int for the switch. Tidy both so the code reads plainly. Keep behaviour identical. This is part of a wider cleanup of redundant casts and temporaries in the project.

Right now the fragment calls setAdapter on listView only after casting it to GridView. setAdapter is probably reachable from listView's declared type, since setOnItemClickListener and registerForContextMenu are already called on listView with no cast, so the cast adds nothing. I still need to confirm the declared type in AbsListViewBaseFragment before dropping it. In onCreateContextMenu, v.getId() returns an int. The code widens it into a long view_id and then narrows it with (int) for the switch, which is only a round trip. Switching directly on v.getId() gives the same case matching against R.id.imgGridPhoto and the other cases.

I'm keeping the change minimal and not touching the photo_id unboxing or the menu logic. No runtime behaviour should shift. A quick check that the project still compiles covers it, and I'll confirm that long-pressing a grid photo still brings up the same context menu.